Logging in the app still goes through an in-house logger, `rj.a_2`, whose method names (`a`, `d`, `f`, `k`) say nothing about severity. That makes call sites hard to read and ties the code to an unclear dependency. All logging should go through Timber instead, with each call at the same severity it has today, and the comments that mention the old logger brought up to date.

In `CatalogueViewModel`, the category flow logs each emitted value through `a_2.a.a`. A failed id lookup calls `a_2.a.f(error, A_2.a(2322), categoryDrnId)`. A failed or empty category load uses `a_2.a.f` or `a_2.a.d`. Other classes call `a_2.k`, `a_2.a(...)`, `a_2.f` and `a_2.d` directly, and one view model uses the fully qualified `rj.a_2.a.f`. I'll map these consistently across every caller. The `a` variants become `Timber.d`, `k` becomes `Timber.i`, and `f` becomes `Timber.e` with the throwable first. `d` is used in failure branches, such as the empty category result and the missing item id, so it becomes `Timber.e` with a message only. Each import of `rj.a_2` becomes `timber.log.Timber`. The message arguments stay exactly as built from `A_2.a(...)`, and each call stays where it is, so control flow doesn't change.

One call passes `categoryDrnId` as an extra argument. Timber treats trailing arguments as format arguments, so that message probably needs a matching placeholder, and I should confirm the old logger formatted it the same way. The KDoc in `PushTokenRegistrationWorker` names `a_2.k` and a comment inside `doWork` names `a_2.f`, so both need updating. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or the output will vanish. A test could plant a recording tree and check the priority and throwable of a failure path, such as a failed category load logging at error level with the cause attached.